Screens that declare EventBus @Subscribe handlers get no events unless each screen remembers to register and unregister itself. Any screen built on the shared base activity that has subscriber methods should receive events for as long as it exists, and stop receiving them when it is destroyed.

The base activity's onCreate sets up the toolbar, binds ButterKnife and calls initData. It imports EventBus, but nothing in it registers the activity, and onDestroy only hides the loading dialog and the token-expired dialog. A subclass that declares @Subscribe methods therefore hears nothing unless it does its own registration. I will do it once in the base class. After initData, I scan getClass().getMethods() for the Subscribe annotation and register only if I find one. The check matters because EventBus.register throws for a class that has no subscriber methods. Registering after initData means the views are bound before the first event can arrive. getMethods() returns public methods only, including inherited ones, and subscriber methods have to be public anyway, so that is enough.

In onDestroy I unregister, but only when isRegistered is true, and I do it before super.onDestroy. Some subclasses probably register themselves already. Those need a look, because a second register call throws. A test should check that a screen with a subscriber receives a posted event while alive, and that it is no longer registered after destroy.